In the settings form, the local array of theme names passed to the theme combo box has an unclear name, mshTheme. It should get a plain descriptive name so the code reads like the neighbouring locations array. The form must behave exactly as it does now, with the same themes in the same order.

In SettingsForm's constructor, a local String array named mshTheme holds the theme names "blue", "purple", "red", "green" and "default". It is passed straight to the ComboBox that becomes themeChoice. The prefix "msh" is unclear, and the array just below it is simply called locations. I'll rename it to themes so the two declarations match. Several other forms are getting the same kind of cleanup, replacing short or cryptic locals with descriptive names.

The array is a local that is used only in the ComboBox constructor call, so the rename touches just the declaration and that one use. Nothing outside the constructor can refer to it. The contents and order stay the same, so which themes show in the combo box, and at what index, does not change. There is no new behaviour to test. A successful compile, plus a quick check that the theme combo box still lists the same five entries, is enough.